Saving a commentary and loading it back reverses the order of its topics, so every save/load cycle flips them. A load followed by a render should reproduce the same XML. Separately, a topic command that was built from XML but has not been redone yet cannot be rendered, because it has no commentary. It should still render using the commentary id it was built with.

Commentary.getInstanceFromXml walks the "topic" child elements from first to last and calls addTopic for each one. As the doc comment says, each topic goes in at the front, so the in-memory list ends up reversed against the document. Render then writes that reversed list. I could change addTopic to append instead, but it is probably called elsewhere for topics the user adds, and its front-insert behaviour would change there too. The local fix is to read the topics from the last index down to 0. Front insertion then rebuilds the XML order. I'll rewrite the doc comment to match. Empty and single-topic lists behave the same either way.

While I'm here, the render method on the nested topic command reads this.commentary.getId(). Its own comment says commentary is null until reDo has run for a command built from XML. I'll fall back to the commentaryId the command keeps when commentary is null.

The test should build a commentary with two distinct topics, render it, load that element back, render again, and assert that the two XML strings are equal.